The toolbar setup method in the base toolbar activity has parameters named `i` and `z`, and its doc comment talks about "g, e and d". Nobody reading a call can tell which argument is the title and which controls the home button. The parameters and comment should describe what they do, with behaviour unchanged.

Right now `setToolbarData1(int i, boolean z)` looks up `i` as a string resource for `tvTital`. It sets up the support action bar with the left-arrow indicator. When `z` is true, it enables the home button, show-home and home-as-up together. The comment's "g, e and d" matches nothing in the body, so it probably confuses readers more than it helps. I'll rename the parameters to `titleRes` and `showHome` and rewrite the comment to say that one boolean drives all three home-button settings. Java parameter names aren't part of the method signature, so callers don't need to change.

I'll keep the method name, the doubled `setDisplayShowTitleEnabled(false)` call and the unused `flag` field as they are. That keeps this a naming-only change and lets it match the similar renames elsewhere, such as `progress`/`fromUser` and `videoCount`. A test only needs to confirm that the title text and the home-button state are the same as before for both boolean values.